The replace-rule row in the Purify tab, and several sibling composables, are hard to read and review. Dp values, sp text sizes, string-resource lookups, modifier materialization and the layout-node setters all go through short helpers with unclear names. Nobody can tell at a glance which setter receives the measure policy, the locals, the key hash or the modifier. I want these calls written with the standard Compose UI names so the node-building code can be checked by eye. Rendering, spacing, labels and toggle behaviour must stay exactly as they are today.

ReplaceRuleRow opens four layout nodes in its body: the outer row, a weighted column, a label row and the badge box. It opens each one the same way. It takes a key hash from ComposablesKt.getCurrentCompositeKeyHashCode and the locals from getCurrentCompositionLocalMap. The modifier goes through l73.f, the factory comes from y63.u.k(), and then pmb.e is called four times and pmb.d once, with y63.u.m(), o(), l(), j() and n(). Padding and spacing values go through i54.i. Text sizes go through y6b.f. The three labels come from eja.a for wy8.m1, and from eja.b with an argument array for wy8.n1 and wy8.l1. The code works, but the names say nothing. To confirm that the measure policy lands on the measure-policy setter and the modifier on the modifier setter, a reader has to remember what each letter means.

The helpers are unclear, but what they do can be read from how they are used. The factory is the node constructor. m, o, l, j and n are the setters for measure policy, resolved composition locals, composite key hash, apply-on-deferred-hash and modifier, in that order. l73.f materializes a modifier against the composer. i54.i builds a Dp, y6b.f builds an sp TextUnit, and eja.a and eja.b are the two stringResource overloads. So I plan to call ComposeUiNode.Companion's getters, ComposedModifierKt.materializeModifier, Dp.constructor, TextUnitKt.getSp and StringResources_androidKt.stringResource directly.

I considered keeping the helpers and adding comments or local aliases, but that doubles what a reader has to hold in mind. NotesTab already keeps a local `node` variable for the companion, and I'll keep that shape there, only retyped. In ReplaceRuleRow I'll write ComposeUiNode.Companion inline, as the file already does with y63.u. I'm deliberately leaving g48.n, of9.b, lk2.a, rz1.h, pmb.*, h4b.h and the colour accessors alone. Renaming those is a separate step, and mixing it in would make this change harder to verify.

The main risk is ordering. Each node's five setter calls must stay in the same order with the same arguments, and each node still needs exactly one matching endNode. The comment near the badge already describes the three closes plus the final outer close, so that part should not move. The replace-label branch has to keep its two replace groups, 1373030657 and 1373174094. It also has to keep the no-argument overload for an empty replace text and the argument-array overload otherwise. Every numeric literal stays as it is: 12, 10, 4, 8, 6 and 2 dp, the 13, 11 and 10 sp sizes, and the h4b.h flag integers. I'm adding imports for ComposedModifierKt, StringResources_androidKt and TextUnitKt. I still need to check that Dp and ComposeUiNode resolve in these files, because I'm not adding imports for them.

The same substitution has to happen in EncodingPreviewLabel, NotesTab and PurifyTabContentKt, and probably in other tab files that use the same pattern. Comments that name the old helpers also need rewriting. NotesTab's explanation of node opening mentions l73.f and the y63.u accessors by name, and leaving those names in would mislead anyone reading it later.

A test should pin down what is visible. It should check that the find text renders. It should check that an empty replace text shows the m1 string and that a non-empty one like "abc" is formatted into n1. It should check that a ruleIndex of 3 produces the badge text from l1 with {3}, and that flipping the switch sends only the rule id to onToggle. A layout or screenshot comparison of the row's padding and spacing before and after would catch any node that ended up with the wrong setter.